Model serialization code calls the Gson instances from GsonFactory through short methods named `a` and `b`, whose meaning is unclear. Every serialize, deserialize and serializeForPost should read as plain JSON parsing and writing, so the code is easy to follow and maintain.

Today `Settings.deserialize` calls `a(json, Settings.class)` on the models deserializer. `serializeForPost` and `serialize` call `b(this, Settings.class)` on the models serializer and on the cache factory. These names hide the direction of each call. I am renaming them to Gson's own `fromJson` and `toJson`. The types passed stay the same, so behaviour should not change. I prefer this to adding wrappers in GsonFactory, because the named Gson API is already what readers know.

The same pattern appears in Journal, Comment, CareGiverSettings, the parcel helpers of State, StringList, ModulesList and ModuleSettings, and ReferralController. Any other call site of GsonFactory still needs a look. ReferralController relies on `fromJson` probably returning null when no JSON is stored, so a test should pin that down. Tests should also check that each model round-trips through `serialize` and `deserialize`.